Screens built on the shared view-model fragment base have no common way to show or hide their loading indicator, and no common way to change how many columns their grid list uses. Each screen has to do this itself. The base should offer both so that screens, and the code that drives them, can switch loading on and off and set the grid's column count consistently.

Today the base fragment handles its list only through getRecyclerView(), and onContentUpdated() uses it to stop the SwipeRefreshLayout spinner around that list. Nothing in the base shows a loading view or adjusts the grid layout. I will add an overridable setLoading(isLoading) that looks up the view with id loadingView in the fragment's view and makes it VISIBLE or GONE. I will also add setGridColumns(columns), which sets spanCount on the list's layout manager when that layout manager is a GridLayoutManager. Both use safe calls and casts, so a screen with no view yet, no loadingView, no RecyclerView, or a non-grid layout manager gets a silent no-op instead of a crash. Both are open, so a screen whose layout differs, such as a Compose-based screen, can override them. This needs imports for GridLayoutManager and the app's R.

Using GONE rather than INVISIBLE is deliberate: a hidden loader should take up no space. Tests should check three things. The loadingView visibility flips both ways. The span count changes only when the list uses a GridLayoutManager. Calling either method before the view exists, or on a screen with no loading view or list, does nothing. Callers in other screens, such as the SolsaRo fragment, still need a look to confirm they line up with these hooks.